The VIP rights dialog still calls the old shared helpers for dp conversion, link spans and the two-button confirmation dialog. Those helpers have been reworked across the app, so the dialog no longer fits them. It should move to the current helpers and keep behaving the same: the same page peeking in the pager, an underlined, coloured phone link that starts the call, and a highlighted confirmation that opens the details.

Right now the dialog works out its pager padding (32dp) and page offset (16dp) with a `dpToPx` extension on `Context`. It builds the phone link with `LinkSpan(isUnderline, color, onClick)` and `SpanBuilder.from(...).find(...).applySpan(...).into(view)`. It then opens the confirmation with `DefaultButtonListener` and `DetailConfirmListener(this, details)` and marks it highlighted through an `isHighlighted` property. Other callers are moving to the newer forms too: `PointInfoView` will chain `SpanBuilder.of(...).setText(...).addSpan(...).applyTo(...)`, and `VipRightViewHolder` will convert with `DimensionUtils.dpToPx(context, 32f)`. I'll bring this dialog in line with them rather than keep a local extension shim, so there is a single style to maintain.

I'm only changing names. The span still gets underline on, colour `0x7f06000e` and `VipPhoneAction(right, this)` as its listener, now passed as `underlined`, `linkColor` and `listener`. The dialog's listeners become `TrueViewFilter` and `OpenLinkClickListener(this, details)`, and highlighting goes through `setHighlighted(true)`. I still need to check that `TrueViewFilter` does what the old default listener did for the first button, and that `OpenLinkClickListener` opens `details` the same way. A test should check three things: the page transform's translation is unchanged, the phone number is underlined, coloured and calls `VipPhoneAction` when tapped, and the confirmation dialog comes up highlighted with its confirm button opening the details link.